The music list manager no longer fits the material request callbacks. Those callbacks now report failures through one shared failure method, but the manager's handlers still use the old error method. Failed list, liked-list, like/unlike, search and URL requests must reach the UI again, and the loading flags must be cleared, so the screen can try again.

Right now every anonymous callback in MusicListManager overrides onError(String, String). The downloader's new entry points answer through the shared MaterialCallback, and its failLater calls callback.onFail(MtopResponse.NETWORK_ERROR, ...). So the music list, like and URL callback types probably declare onFail now. Because each handler carries @Override, the onError methods no longer match anything and the class won't compile. Even without the annotation, failures would never arrive. I could add an onError bridge to the interfaces, but the downloader only calls onFail. I'd rather keep a single name, so I'm renaming each handler to onFail and leaving its body alone. The URL pass-through has to call urlCallback.onFail as well, so the URL listener type probably needs the same name; I still need to check that.

These handlers do more than log. They reset listLoading, likeListLoading and searchLoading. If a failure went missing, those flags would stay set and probably block every later load. Two handlers still throw away the strings and pass null to onFailure; that doesn't change here. I also need to look for other implementers of these callbacks elsewhere. For a test: since failLater currently answers every list request with NETWORK_ERROR, it should check that onMusicListFailed receives that code and that listLoading is false afterwards. The same goes for the liked list and search.